Our views still read their dimension resources through the DimenIds2 class. It was only ever meant to be a second, parallel home for dimension ids next to DimenIds. Having two such classes makes it unclear which one a new view should reference. It also means dimension ids may drift between them. We want every view that reads dimensions, starting with the multiple-choice option row, to use one dimension id class consistently. Stroke widths, row heights, margins and spacing should all look and measure exactly as they do today.

MultipleChoiceOptionViewV2 imports unnamed.DimenIds2 and uses it in every styling method: applyCorrectStyle, applyIncorrectStyle, applyDefaultStyle, applySelectedStyle, applyShowCorrectStyle, and the submitted-style method. Each one reads default_dash_stroke_width through getDimension and truncates it to an int. onMeasure reads multiple_choice_option_height with getDimensionPixelSize. It builds an UNSPECIFIED height spec from that value, so the number is only a hint and the row takes the height its children ask for. Nothing here depends on DimenIds2 specifically. The class only needs the resource ids.

The need is consolidation. Two classes exposing the same kind of ids is confusing, and I want to point everything at DimenIds. The names I use are default_dash_stroke_width and multiple_choice_option_height. Before switching, I need to make sure DimenIds actually has those fields and that they resolve to the same resources. If DimenIds lacks them, or maps them to different dimens, the stroke widths and heights would change silently. That check still needs a look, since I'm inferring from the naming that they are equivalent.

I'm switching the import and every call site over, rather than keeping DimenIds2 and making it forward to DimenIds. A forwarding layer would keep the duplication alive and leave the question of which class to use unanswered. The import swap alone won't compile if any DimenIds2 reference is left, so the compiler tells me whether I caught every usage in this file. I'm keeping the getDimension-with-cast and getDimensionPixelSize calls exactly as they are. Changing how the values are rounded isn't part of this and could shift stroke widths by a pixel.

The other views that use DimenIds2 move in the same step:
- WordAnswerViewV2, which shares multiple_choice_option_height in its onMeasure
- ClickOnTargetImageView, for cot_target_outer_stroke_width and cot_target_inner_radius
- PageBlockRenderer, for the table margin, cell padding, view margin and heading line spacing
- WordAnswerSectionViewV2 and NumericAnswerSectionViewV2, for the text answer section margins
- ClickOnTargetAnswerSectionViewV2, for thick_dash_stroke_width

PageBlockRenderer has no import change in the part I'm touching. I should confirm how it gets DimenIds in scope. Whether DimenIds2 can be deleted afterwards depends on there being no remaining references anywhere, which I'll check with a project-wide search.

Edge cases are few because the behavior should be identical. ClickOnTargetImageView returns early in edit mode before reading dimensions, and that stays the same. The UNSPECIFIED measure spec in onMeasure still discards the parent's height constraint in the same way. The main risk is an id in DimenIds that shares a name but points at a different value. That would show up as a visual difference rather than a crash.

A test should pin down that the resolved values stay the same after the switch. It should check the option row's measured height under the same parent constraints and the stroke width applied in each style state, correct and incorrect among them. A build-level check that no DimenIds2 references remain would guard against the split coming back.